The MWR module pages for admissions, questionnaires and medication refill have no configured URLs to open or return to. These pages need their entry points and a return destination, including refill pages for NUH, IMH and AH, so they can be reached in the app.

Today UrlConfig carries redirect URLs for profile update, profile access and myhealth, each built by appending a path to `base`, plus the sign-in fields (clientId, redirectUri, scope). There is nothing for the MWR pages. The questionnaire and refill pages are getting link handling elsewhere, where "public/pg/dd" links open outside the app. So they need URLs to load, and something to land on when they finish. I'll add public String fields in the same style as the existing ones. They are redirectUrl ("mwr/done"), questionnaireUrl, and refillUrl with per-institution variants for nuh, imh and ah under "medrefill/". I'll fill them from `base` next to myHealthRedirect, with a short comment on what they serve.

I'm deriving these from `base` rather than adding string resources, because the other page URLs are built that way. Only the auth client id comes from resources. The call sites that read these fields still need a look. A test should check that each new field equals `base` plus its exact path.